The free-gold screen is out of step with the rest of the game. When a player earns the fan-page like bonus or the wall-post bonus, the amount goes into the player's stats bonus instead of being added to their money. The Facebook link used by the share dialog and the feed dialog is a fixed constant rather than the configured value. The screen also still uses the old helper and task types that other screens, such as the promotion-link sharing screen, have moved away from. The bonus should credit the player's money, and both share paths should use the configured link.

Right now FreeGoldActivity builds its helper as a GameScreen, and FreeGoldHandler extends MessageHandler. onFirstResume hands FreeGoldRefreshTask to execute. Both share paths read GameConfig.FACEBOOK_URL: the native ShareDialogBuilder and the feed-dialog Bundle fallback. The two reward callbacks read GameConfig.fblBonus or GameConfig.fbaBonus and pass the value to session.player.getStats().addBonus. So a reward changes a stats counter, which is probably not the money the player sees and spends.

FaceBookSharePromotionLinkActivity is moving its createHelper to return GameMessageHandler, so FreeGoldActivity should do the same. FreeGoldHandler will extend that type as well. Keeping a separate GameScreen path for one activity would leave two helper hierarchies. The refresh task will go through post instead of execute. It still runs only from onFirstResume, so returning from Facebook still does not re-fetch the reward state. For the link I will use the configured GameConfig.facebookUrl on both paths, so the native dialog and the web fallback cannot point to different places. The picture URL still uses GameConfig.newsIp.

For the bonus I will call session.player.addMoney(bonus) and not keep addBonus on the stats object. The intent is that gold lands where the player spends it. The null check on session.player stays as it is. If there is no player, nothing is credited, but the message still shows. The like path keeps showing FreeGoldBonusMessage, which formats msg_bonus with fblBonus and runs a MessageDialog. The post path keeps using FreeGoldBonusTask. I still need to check that FreeGoldBonusTask reads fbaBonus, so each message matches the amount credited.

Tests should pin down three things. After each reward callback, the player's money rises by exactly fblBonus or fbaBonus. Both share paths use the configured link value. The refresh task runs once on first resume and not on later resumes. Other callers of the old constant, the old helper type and execute probably need the same update, and I still need to look for them.